When a new score cannot be saved because the device's record storage is full, the score log's record store is left open. Any later attempt to delete or recreate that store is then refused, so the log can stay stuck until the app restarts. A failed save should still leave the store closed, so a full device only costs that one score.

ScoreLog.getInstance().appendRecord opens the score store and adds a record. When the record manager reports no space, the add fails. I think the failure is caught and dropped, but only after the close call has been skipped, so the store's open count stays raised. RecordStore.deleteRecordStore refuses to delete a store that is still open, which makes the leak easy to detect. I plan to release the store on every path out of appendRecord, probably with a finally block around the write. Closing only inside the error handler would be less robust, because any other failure between open and close would leak the store in the same way. appendRecord should still not throw to its caller on a full store; the test depends on that. The other record-writing paths probably need the same check.

To test this without a real full device, I swap the MicroEmulator in MIDletBridge for a proxy. The proxy hands out a MemoryRecordStoreManager whose getSizeAvailable returns 0 and passes every other call to the original. After one append, deleting NAME must succeed. The finally block restores the original emulator so other tests are not affected.